The workout tracking screen no longer fits the current Pace API: it builds pace from speed with bare positional arguments and expects whole seconds back. The average and current pace tiles must still show seconds per distance unit, with zero before any speed reading arrives.

Today the current pace is computed as Pace(3600.0, lastKnownSpeed.value).toSeconds(), and the average pace uses state.workoutAveragePace.toSeconds(). Both results go straight into Duration(..., TimeUnit.SECONDS) as Longs. Pace now probably takes Double values and returns a non-Long from toSeconds(), since neighbouring code is also being adjusted for type changes. A bare pair of positional numbers would also be easy to feed in the wrong order. I will pass distance = lastKnownSpeed.value.toDouble() and time = 3600.0 by name, so the intent, 3600 seconds over the distance covered in an hour, cannot be swapped. I will convert both results explicitly with toLong(), which truncates any fraction of a second. The null-speed branch keeps returning 0L.

One edge case needs a look: a speed of zero. It probably yields an infinite or very large pace, and I should check what Pace does there. A test should check that a known speed, and also a null speed, give the expected seconds in the bottom tile. The average-pace tile should still format the same way.